When an HTTP request made through HttpUtils does not succeed, the caller is never told. This covers a non-success status code, a failed connection and an unreadable body. The callback only fires on success, so callers wait forever and cannot show an error or retry. Every request should end with exactly one callback, carrying the status code on refusal and -1 when there is no usable answer.

Both request paths run on a new Thread. The second path sits deeper in the nesting and probably handles the other transport. Each one calls callback.OnHttpRespose only inside the success branch and then returns. If responseCode isn't the success code, execution falls out of the try and off the end of run(). Every caught exception, such as KeyManagementException, NoSuchAlgorithmException, KeyStoreException, CertificateException or IOException, only prints a stack trace. So the listener hears nothing.

I'll fix it locally in each run(). After the success branch I report the refused status with its responseCode and an empty body, then return so the fall-through doesn't fire a second time. After the catch block I report -1 with an empty body. Only exception paths reach that point, because every path through the try now returns. That keeps callbacks to exactly one per request. I'll null-check callback, as the success path presumably already does. The callback still arrives on the worker thread, so callers that touch UI probably need to check that. Tests should cover a non-success code, an exception such as a connection failure, and that success still produces a single callback.